The photo wall crashes when the album folder list includes a directory the app cannot read. In that case listFiles() gives null, and both the cover lookup and the image count throw. An unreadable folder should instead show no cover and a count of zero.

In PhotoWallActivity, findCoverPath and countImages both call dir.listFiles() and use the result right away. findCoverPath reads files.length to walk backwards from the end. countImages loops over the array with a for-each. listFiles() returns null when the directory cannot be read, and the existing comment on findCoverPath already notes this. So either method throws a NullPointerException, and that probably takes down the activity while it builds the list.

The fix is a null check right after listFiles() in each method. findCoverPath returns null, the same value it already returns when no image is found. countImages returns the count, which is still zero. Callers already handle a null cover path and a zero count, so they need no change. I will also update the comment so it no longer says the method throws. A test should use a directory whose listFiles() returns null and check that the result is null and zero with no exception. It should also check that a readable folder with images gives the same cover and count as before.